The home screen and several related fragments carry redundant code. Lists are allocated only to be overwritten on the next line, a promo field is assigned twice in a row, and the ad pager's wrap check is written as a roundabout expression that needs a comment to decode. The cleanup should make this code easier to read without changing how the screens behave: promotions still load and the ad carousel still cycles.

In HomeLayoutFragment, `categoryIds` gets a fresh ArrayList that `sharedPrefrence.getList("ArrayList")` replaces straight away, so the allocation is dead. The null-or-empty check that follows still works when the inline assignment yields null. In the promotions callback, `promo` is set from `response.body().getPromo()` and then set again to the same value inside the null check, so I can drop the inner copy. The auto-scroll timer for `viewPagerscnd` tests `pagescnd + size == size`, which is true only when `pagescnd` is 0. Comparing with 0 directly says that plainly, and the comment only needs to say that the wrap to the first ad jumps without animation. The modulo by `size` still relies on the list being non-empty, as the existing comment notes.

The same dead-allocation pattern shows up in CategorySelectionFragment, SearchStore and PromotionDetailFragment, so I'll tidy those along with this one. I'll also drop a redundant `String.valueOf` in MyUStoreFragment and a cast on the "UserId" lookup, which probably depends on `getUserDetails` returning a String-typed map and needs checking before I rely on it. No test should see any behaviour change. The things to check are that the pager still wraps to index 0 without animation and animates every other step, and that a null category list still triggers `callingGetPromotionsAPI`.